When a post's web page asks to sign up for an activity whose fee has a decimal part, such as "12.5", the app does not carry that fee through to the application screen. The apply flow should accept a fee with cents, the way the page's bridge call hands it over, and open the application screen with the exact amount. A test should cover this.

In PostContentActivity, the bridge's apply handler takes the fee as a string. For a logged-in user it turns that string into a float with Integer.valueOf(moneyStr). A string like "12.5" is not an integer, so the parse probably throws NumberFormatException, and the user never gets to ApplyActivity. Parsing with Float.valueOf fixes the fee and still accepts whole numbers like "30". I'm not adding a try/catch fallback like the one around personSum. A silent default would hide a wrong fee, and the fee has no sensible default the way a head count does. The guest path, which sends users to the login page, does not change.

For the test in WriteTest, I log in and open post "3". I get the "jsObj" JavaScript interface from the shadow of the wv_post_content WebView and call its three-string apply method by reflection, just as the page would, with "act-3", "12.5" and "30". Then I follow to ApplyActivity and check that the "ApplyMoney" extra is exactly 12.5f. That pins down both that the parse no longer fails and that the decimal part is not dropped.